The activity keeps a pending ringtone request across the permission round trip in two int fields. One holds the request code, which selects ringtone, notification or alarm. The other holds the index of the chosen track, but its name calls it a "type". That misleads anyone reading the permission and settings callbacks, because the real sound type is a separate RingtoneManager constant passed alongside it. The field should have a name that says it is a track position, and the name should match across the related radio activities. Behaviour must stay exactly the same.

Today the activity stores two values before asking for permissions: permissionRequestCode and permissionRequestType. saveAudioWithPermission sets them from its requestCode and which arguments. The write-settings request path sets them the same way. Each dialog's negative or cancel path resets both to -1, as do the end of the storage check, onRequestPermissionsResult and the denied branch of onActivityResult. In onRequestPermissionsResult, codes 1, 2 and 3 call setAsRingtone with the stored second field and a RingtoneManager constant: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

The trouble is the name. The value stored in permissionRequestType is `which`, the track position, while the actual type is the RingtoneManager constant chosen by the request code. A call such as setAsRingtone(permissionRequestType, RingtoneManager.TYPE_ALARM) reads as if it passes two types, and that is confusing. In the other radio activities the same field holds a track index, a list index or a track position. Some of them even have comments explaining that the "type" field is really an index, which shows that the name works against the reader.

I considered adding a comment here as well. I also considered folding both values into a small holder object. A comment leaves the misleading name at every use site. A holder object adds structure for no behavioural gain, and these activities would then drift apart. A plain rename to permissionRequestPosition fixes the meaning where the field is used and keeps the change mechanical. I'll apply the same name in every sibling activity that carries the field, so they stay consistent. The comments that mention the old name have to be updated too, for example the ones in the activity whose Javadoc says the field holds the track position.

Since this is a rename of a private field, the risks are missing a reference or changing a reset. Every place that assigns -1 must keep doing so, including the anonymous listener classes. Those reach the field unqualified in this file and through the outer-class this in another. The guard in onActivityResult must still require both fields to differ from -1 before it resumes saveAudioWithPermission, because a stale position of -1 must not pass through. Position 0 is a valid track, and the checks compare against -1 rather than testing for positive values, so nothing changes there. I should search the project for any leftover permissionRequestType, in code and in comments. Because the field is private, the compiler catches missed code references within a file. Stale comments would slip through, so they need a text search.

Nothing outside the activities should refer to this field. It is private, so no other class can depend on the name. Saved-instance state is worth a look, in case it uses the name as a string key, but I don't expect that.

A test should pin down that behaviour is unchanged. If the user picks the alarm option for a given track, denies write-settings, and returns, nothing is applied and both fields are back to -1. If write-settings is granted, the save resumes with the same track position. If storage is then granted with request code 3, setAsRingtone receives that position together with TYPE_ALARM. Dismissing either dialog should leave nothing pending, so a later unrelated permission result does not trigger a save.